The search screen runs on its own pager adapter, and it reaches the results list through a search-only hook. The other content screens are moving to one shared pager and one set of list callbacks. Search results are now drawn as the same cards, with a search flag. Search should be built the same way as the rest. It should show the single results page under the milestone title and keep the debounced live filtering as it is. The aim is that the search copy of this plumbing can go away instead of drifting apart.

Today SearchFragment creates a SearchPagerAdapter over the child fragment manager. It adds one page, the searchResultsFragment with milestoneTitle, through addPage and sets it on the viewPager. Typing is debounced through the Handler. Once System.currentTimeMillis() passes lastQueryTime + debounceDelay - 500, it calls searchResultsFragment.onSearchTextChanged(query) inside a try/catch that logs any exception. The results fragment's filtering entry point is probably becoming filterOnSearchTextChanged as part of the list rework. The page-holding job is probably meant to sit with ContentPagerAdapter, whose method is addFragment. That leaves this fragment pointing at the old adapter and the old method name.

I could keep SearchPagerAdapter as a thin wrapper or subclass of the shared adapter. That would only keep two names for one job, so I switch the field type, the construction and the page call to ContentPagerAdapter, and call the new filter method. The rest stays as it is. That covers the query hint built from AppStrings, the "SEARCH" argument passed to SearchResultsFragment.newInstance, the debounce comparison and the exception logging. After that I still need to check whether anything else uses SearchPagerAdapter, and remove it if nothing does. I also need to check that ContentPagerAdapter returns the added title as the page title, so the tabLayout keeps its label.

A test should type a burst of characters and check that the results fragment's filter method receives the query only after the debounce. It should also check that the pager holds exactly one page titled with milestoneTitle, and that the query hint text is unchanged. It should also pin down that an exception thrown while filtering is still logged and does not crash the screen.